When a user finishes drawing a signature and the drawing screen closes, the signature screen it returns to shows nothing. The drawing screen's outcome message, such as confirmation that the signature was saved, should appear on the signature screen so the user knows what happened.

Right now `onDraw` in MySignatureActivity opens DrawSignatureActivity with a plain `startActivity`, built from `newIntent` with the current signature and `flagDetail`. Nothing comes back from that launch, so a message the drawing screen wants to show after it finishes is lost when it closes. The activity already uses `registerForActivityResult` with `GetContent` for picking an image, so I'll follow the same pattern: register a `StartActivityForResult` launcher and launch the same intent through it. The callback reads a string extra from the result intent and passes it to `showMessage`.

If the user backs out, `result.data` is probably null, or the extra is missing. In both cases nothing should be shown, so a null-safe chain is enough and I won't check the result code. DrawSignatureActivity needs a public `EXTRA_RESULT_MESSAGE` constant, and it has to call `setResult` with that extra before it finishes. That belongs in the other file. A test should confirm that a returned message is displayed and that cancelling shows nothing.